The video play screen no longer lines up with the names its collaborators now use. The event reporter, the video holder and the config store expose clearer, descriptive names, and the activity still calls the old, unclear ones: the short reporter method for page clicks, the holder's guard field for the next-video switch, and the store call made on teardown. The screen should use the current names so it builds and reads clearly, with no change in behaviour: seeking, the single switch to the next video, click reporting and teardown must all work as before.

Today the right-key handler seeks only when the target is below the player's duration, and it skips the seek while the holder is mid-switch or loading. Past the end, a guard field on the video holder makes sure repeated presses start only one switch: it is set, the player stops, the next video plays and the tick resumes. That field is now `retryFlag` on the holder, so both the read in the seek branch and the check-and-set in the switch branch have to use it, and the comment explaining the guard should name it too. The field name is less obvious than the old one, so I keep that comment intact; it is the only clue to what the flag does here.

The click report builds a page value of page_tag, or just the page when the tag is empty, and passes it with the topic id to the reporter's short method. That method is now `reportVideoPlayPageClick`, in line with `reportDebugData` used in the cache manager, so I only swap the call and leave the page-value logic alone. On destroy, the activity calls a method on the config store between clearing the in-video flag and releasing its observer. The store now offers `clearSubscribers` for that step. I still need to check that this method does what teardown needs, which is probably dropping subscribers rather than notifying them.

I am not adding wrappers or aliases. The holder, reporter and refresh-layout changes in other files, such as `handleErrorRetry`, `getPlayModePolicy` and the refresh-layout setters, all rename in place, so the call sites should simply follow. Tests should confirm that repeated right presses past the end start exactly one switch, that seeking is skipped while `retryFlag` is set or loading is shown, that the report carries the joined page value, and that teardown still releases the holders last.